The channel activity detail screen is out of step with the rest of the project. It imports string and toast helpers from a package the other channel screens no longer use. It calls the toast and preferences helpers by old method names. It also configures the image loader and the drawer-slide animation through calls with unclear single-letter names that say nothing about what they do. The screen should use the same helper classes and method names as its sibling screens, with readable library calls. Behaviour must stay the same: the same toast texts, cache keys, image caching and nav-bar slide.

Today ChannelActivityDetailActivity imports StringUtils and ToastUtils from com.wellabex.android.utils and shows its messages with ToastUtils.show. It reads and writes the per-column JSON cache with SharedPreferencesUtils.get and put under the key "discover_cache_data" + columnId. It builds imageOptions with DisplayImageOptions.Builder().b(false).d(true). In onDrawerSlide it moves nav_for_column with ViewHelper.i, using PixelUtil.dpToPx(280) * slideOffset. The single-letter calls are unclear on their own. The surrounding code and comments point to their meaning: the builder calls turn memory caching off and disk caching on, and the drawer call sets a horizontal translation so the nav bar follows the drawer.

The related screens (ChannelDetailActivity, ChannelDiyDetailActivity, ChannelWriteTextActivity) are moving to com.wellabex.android.util.StringUtils and ToastUtil.showText, and to SharedPreferencesUtils.getValue and putValue. This screen has to follow. If it does not, it is probably left pointing at names that no longer match what the shared helpers offer, and it stays inconsistent with its siblings. So I switch the two imports, send all three toast sites through ToastUtil.showText with their texts unchanged, and rename the cache read in loadCachedDetail and the cache write in the handler. SharedPreferencesUtils itself, PixelUtil and ImagePathUtils stay in the utils package, so only those two imports move.

For the image options I spell the calls out as cacheInMemory(false) and cacheOnDisk(true) and keep bitmapConfig RGB_565. For the drawer I use ViewHelper.setTranslationX with the same argument. I could leave the cryptic calls alone, since they are not part of the helper rename. But MainActivity and the other channel screens are getting the same treatment at the same time, and readable names are the point of touching these lines. A mistranslated boolean here would change caching quietly, so the mapping I choose stays exactly false for memory and true for disk, as the old calls had it.

Edge cases to hold steady: the cache key string must not change, or users lose the data saved before the update. The needsCacheSave flag should still allow only one write per screen. A missing cache entry still reads as the empty default "" and goes to JsonParser.parse inside the existing try. The empty-result path must still show "没有更多数据" and return after a pull, and show "暂时没有数据" otherwise, before mergeVideos runs.

A test should check three things. First, that the screen compiles against the util helpers. Second, that a value saved under "discover_cache_data" + columnId by the handler can be read back by loadCachedDetail. Third, that the empty-list branch shows the right message for pull and non-pull loads. A small check on onDrawerSlide should confirm that a slideOffset of 0.5 gives a translation of dpToPx(280) * 0.5. Any remaining callers of the old ToastUtils or get/put names elsewhere in the project still need a look.